ChannelNameBuilder is hard to read. The constructor parameter is just called `str`. Inside the builder, the same name `str` is used for the computed parameter path. The two specs it creates are called `createSpec` and `createSpec2`, which only echo the factory method that made them. A reader has to trace each variable back to see which one is the name spec and which is the alt-input spec. I want the names to say what each value is, and behaviour must stay exactly the same. The neighbouring channel builders are getting the same cleanup, so this one should match them.

Today the constructor takes a `String str` and stores it in `channelName`. The build method then declares a local `String str` that holds the spec path. That path is chosen from the strip's range type. Type 0 maps to "/Channel_Input/name". Type 8 maps to "/name". Types 4 and 5 map to "/Buss_Trim/name". Any other type leaves the path null. The path is passed to `paramStore.createSpec` with an empty-string default, the spec is registered, and it is bound to `channelName` through a `ParamBinding`. If the strip supports feature 2, a second spec at "/Channel_Input/main/alt_in" with default 0 is registered and added with `addAlt`. Nothing here is broken. The trouble is that `str` means the name in one place and the path in another, and `createSpec`/`createSpec2` say nothing about their role.

I will only rename. The constructor parameter becomes `channelName`, to match the field. The local path becomes `path`. The two specs become `name` and `altIn`, after the suffixes they are created at. I considered also tidying the nested branch on the range type. The `!= 5 && != 4` condition, with its else going to Buss_Trim, is awkward. But rewriting it risks changing which types get which path, including the null case for unmatched types. So it stays as it is, and the raw ControlSpec types stay too. Other channel builders and ChannelStrip get the same kind of descriptive renaming alongside this.

No caller should need to change, because a parameter rename does not affect the constructor signature. Existing tests should pass untouched. It is still worth having a test that pins the path chosen for range types 0, 4, 5 and 8, and that an alt spec is added only when feature 2 is supported.